The completion list item holder still refers to shared utilities by their old locations: DateFormatUtil for the post time and MsgJsonBody from lib.android.base. Those no longer line up with how the rest of the kindergarten module is being migrated. The list rows should show post time through the same formatter as the detail page, grid and other feed holders, so the module builds consistently.

Right now CompletionItemHolder formats the completion's post time with DateFormatUtil.formatTime(completion.getPostTime()). It also imports MsgJsonBody from lib.android.base.net.json. Sibling classes are moving to time formatting through com.belvilor.app.ui.ImageLoader and to MsgJsonBody under com.belvilor.base.bean.json. CompletionDetailFragment and CompletionGridAdapter are being switched the same way, and FeedItemHolder already calls ImageLoader.formatTime. Leaving this holder on the old imports would make it the odd one out, and it probably would not compile once those old packages are gone.

The fix is to swap the two imports and call ImageLoader.formatTime with the same getPostTime() argument. I am keeping the single-argument form here. The grid adapter uses a two-argument variant, but the list title bar never took the list-style flag, so I am not changing that behaviour. The action text and user binding stay as they are. A test should check that the title bar shows the formatted post time when a student is present, and that nothing is set when getStudent() returns null. I still need to check the other MsgJsonBody users in this module.